The factory that keeps a per-user map, with an idle timeout, misbehaves when several requests arrive at once. Concurrent calls can corrupt the shared user maps or the sweep counter, throw errors while stale maps are being dropped, or print inconsistent debug dumps. Lookups, the periodic cleanup and the dumps need to work correctly when many request threads use the factory at the same time.

Right now getUserMap, checkTimeStamps, dumpUsers and dumpMap all touch the same shared state with no locking. That state is the collection of TimeStampedUserMap entries keyed by user, plus m_counter. getUserMap creates and registers a map on first use of a key, or touches the existing one. checkTimeStamps bumps m_counter and, after enough calls, walks the entries and drops the idle ones with iter.remove(). If one thread iterates and removes while another inserts or touches an entry, the iteration can fail with a concurrent-modification error or corrupt the underlying HashMap. m_counter = m_counter + 1 can also lose updates, and the dumps can read half-updated state.

The simplest consistent fix is to make all four methods synchronized on the instance, so lookup, sweep and dump are serialized. That is cheap compared with the work each request does. Inside checkTimeStamps I also take a lock on MapCommandManagerFactory.class, in case this state ends up shared across factory instances. I still need to check whether these fields are static. If they are, getUserMap and the dumps would need the same class-level lock too. Java locks are reentrant, so if getUserMap calls checkTimeStamps it still works. The sweep takes the instance lock and then the class lock, so I must make sure no other path takes them in the opposite order, or the two paths could deadlock. A test should run many threads calling getUserMap with mixed keys across several sweep cycles. It should check that no exception is thrown, that the same key always returns the same map while it is active, and that maps idle past USER_TIMEOUT are still dropped.